Saving a WhatsApp image status from the full-screen image viewer is unreliable. On the first save after install, the tap only sets up the app's save folder and copies nothing, so a second tap is needed. Worse, when the copy itself fails (for example, the status has vanished from WhatsApp's folder), the user is not told that the save failed. Saving should work on the first tap. A failed folder setup or copy should show "Download failed" instead of looking like it worked. The list adapter's save button should behave the same way.

Right now the click handler checks the app-specific StatusSaver/Whatsapp folder under getExternalFilesDir. If the folder is missing, it calls mkdirs and does nothing else, because the duplicate check and the copy sit in the else branches. So the first tap is wasted. The copy paths are also silent about failure. On Android 11+, Common.copyFile11 is void and swallows its own exception. Below 11, the IOException from FileUtils.copyFileToDirectory is only printed. Either way, execution falls through to the media-store registration and, probably, the success feedback that follows it.

I'll fold folder creation into the condition: report "Download failed" only when the folder is missing and mkdirs returns false. Otherwise go straight on to the "Already Download" check and the copy. That beats a separate early mkdirs step because it keeps the existing else-if chain intact. For the copy, copyFile11 has to return a boolean, true after the loop and false in the catch. That is a change in Common, and both callers must use the result. On false, or on the pre-11 IOException, I show "Download failed" and return before the scan. The list adapter's save click has the same shape and gets the same treatment. Its comment about needing a second tap also has to be reworded.

One edge case: when the target file already exists on Android 11+, the copy is skipped and no error is raised, same as now. With a missing source, copyFile11 probably fails while opening the input stream, before the output file is created, so no empty file should be left behind. A test should delete the status sources, tap save, and assert that the latest toast is "Download failed" and that the save folder's file count is unchanged.